When navigating backward in the wizard, the code that picks the transition animations is hard to trust. The fields holding the third and fourth theme transition values appear to be named the wrong way around, so the backward call reads as "enter with right-out, exit with left-in". The names should match the animations they hold, and the backward call should read naturally as entering with left-in and exiting with right-out. The on-screen animations must not change.

Right now the theme read assigns styleable index 2 to mLeftInResId and index 3 to mRightOutResId. The BACKWARD case then calls setCustomAnimations(mRightOutResId, mLeftInResId), so the entering fragment gets index 3 and the exiting fragment gets index 2. That ordering is probably correct on screen, since backward should slide the new page in from the left and the old one out to the right. It only reads backwards because the names are probably swapped relative to what the WizardTransitions attributes at those positions hold. I still need to check the attribute order in the styleable declaration to confirm that index 2 is the right-out animation and index 3 is left-in. I'm choosing to rename rather than reorder the call arguments. Swapping the arguments alone would flip the animations and break behaviour. Leaving the names as they are keeps the confusing call.

So I swap the names everywhere they appear. Index 2 goes into mRightOutResId and index 3 into mLeftInResId. The "Please use the Wizard theme!" check keeps testing all four fields. BACKWARD becomes setCustomAnimations(mLeftInResId, mRightOutResId), which still passes index 3 as enter and index 2 as exit. I also swap the two field declarations so each name sits where its old counterpart was. mRightInResId and mLeftOutResId, used for forward moves, are untouched. A test should pin down that backward navigation still passes the index-3 resource as enter and the index-2 resource as exit, and that a missing attribute still throws.